Motion specs (easings and spring/tween specs) are spread across a colour-palette holder, so animation timing and colour constants are mixed together. Animation callers such as the focus tab's sliding pill should get their motion specs from one dedicated place. Then timing can be tuned consistently without touching palette code.

Right now the focus screen's sliding tab pill animates the selected tab index through animateFloatAsState, with AccentPalette.pillSpec() as its spec under the label "focusTabSlidingPill". Other animation sites do the same kind of thing: lyric line scale and depth blur, and the AnimatedContent transitions. They pull scaleSpec, easing, enterEasing and exitEasing from AccentPalette too. That class is a colour palette, so motion timing lives in the wrong home, and tuning one animation means editing palette code.

I'm moving these specs into a dedicated app.cover.MotionSpecs holder and pointing every caller at it. For the pill, the spec becomes MotionSpecs.tabMotionSpec(). That name says what it is for, which a generic "pill" spec on the palette did not. The label, the flags 3072 and 20, and the Surface that receives the animated offset all stay as they are.

Colour-like easings such as greenDeep and violetGlow still come from AccentPalette at their call sites, so I'm leaving those alone. Other AccentPalette users probably need a look, to confirm nothing still expects pillSpec there. A test should check that the pill still settles exactly on the selected index, and that the tab spec matches the previous pill timing.